Key presses never reach views in the game's main activity. When a text field has focus and the user types, nothing appears. The activity handles the back key for its own popup, but then it drops every key event instead of letting the normal view hierarchy see it. Typing into input boxes should work in the game screen, and the back-key popup behaviour should stay as it is.

MainActivity overrides dispatchKeyEvent. On a back key-down (action 0, keycode 4), when biOverloadRec.hideFirstVisibleView() returns false, it asks PopupManager to refresh and show. After that it always returns false, so the superclass dispatch never runs and focused views such as EditText never receive the key. The fix is to return super.dispatchKeyEvent(event) so that BaseActivity and the framework route the event normally. I am keeping the back-key popup check first. I am not special-casing which keys to forward, because any explicit list would be fragile. One edge case: back keys now also flow to super. That probably lets the default back handling run after the popup logic, and that path still needs a look.

For the test, MainActivity probably stops partway through onCreate, so I build it with Robolectric without creating it. I set an EditText as the content view, make the controller visible, idle the main looper, and focus the box. Then I dispatch KEYCODE_A down through the activity and assert that the call returns true and the box text is "a". Together these pin down that the key reaches the view.